The class implementing `getType(ImageHeaderReader)` refers to Glide's image-type enum through a `$`-joined name (`ImageHeaderParser$ImageType`) in its import and return type. That name isn't valid Java source for a nested type. The file should compile and reference the nested enum the normal way.

Right now `SignalHolder` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares `getType` as returning that type. `ImageType` is probably nested inside `ImageHeaderParser`, so the `$` form is a binary name. That form shows up in class files but is not how Java source names a nested type, so the import and the signature likely fail to resolve at compile time. The fix is to import the outer `ImageHeaderParser` and write the return type as `ImageHeaderParser.ImageType`.

I could also import `ImageHeaderParser.ImageType` directly and use the bare `ImageType`. I prefer keeping the outer name, because it matches how the interface being overridden probably spells it and it avoids clashing with any other `ImageType`. The method body may also use `$`-style references to enum constants, and those need a look. Other files with the same pattern are changing too. The check is that the project compiles and that `@Override` still matches the parent signature.